The IronSource banner adapter reports a shown event twice for a single banner: once when the visibility tracker fires and again when IronSource calls onBannerAdScreenPresented. This inflates impression counts for publishers and analytics. Each loaded banner should report onAdShown exactly once, whichever of the two paths fires first.

Right now onBannerAdLoaded notifies onAdLoaded and starts an InteractionTracker impression tracker on mContainer, whose onImpression callback calls getAdListener().onAdShown(). Separately, onBannerAdScreenPresented also calls onAdShown, and the comment there openly says it is reported independently of the tracker. So a banner that becomes visible and also gets the screen-presented callback produces two shown events. I could drop one of the two sources, but I don't want to lose coverage: the tracker catches real visibility, and the IronSource callback may fire when the tracker doesn't, or the other way round. Instead I'll keep both and guard them with a per-banner flag, mShown, so whichever fires first reports and the other is ignored.

The flag has to be reset in onBannerAdLoaded, because a reload or refresh on the same instance is a new banner and deserves its own shown event. I'll also rewrite the comment in onBannerAdScreenPresented to describe the guard. Tests should check that tracker impression followed by screen-presented gives one onAdShown, the reverse order also gives one, and a second load allows another.